The entity classes, ProfessorGobblesEntity among them, carry redundant casts that add noise. The code casts `(int) (1)` on literal stack counts, and it casts `(SoundEvent)` or the fully qualified `net.minecraft.util.SoundEvent` on every sound registry lookup. In some places it also casts nulls and keeps imports that exist only for those casts. Clean these out across the entity classes so the code reads plainly, while drops, sounds, breeding and food checks behave exactly as they do now.

In this class the drop method calls super and then adds one ButterballItem stack, built as `new ItemStack(ButterballItem.block, (int) (1))`. The cast on an int literal does nothing. The four sound methods look up `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each wraps the result in a SoundEvent cast. func_180429_a even spells the cast with the fully qualified type, although SoundEvent is already used unqualified as a return type here, so it is probably already imported. SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, which would make every one of these casts a no-op. I still want the compiler to confirm that rather than assume it. The resource names stay the same, including the namespace-less "entity.chicken.step" that resolves under minecraft, and so do the 0.15f volume and pitch 1. Bytecode should be unchanged.

The same pattern shows up in SirLoin, Tofurkey, Silkie and Orpington, so I sweep them all together rather than leave the classes inconsistent. In the chicken entities, the breeding path passes `(ILivingEntityData) null` and `(CompoundNBT) null` to func_213386_a. Dropping those casts is fine only if that call has no overload that makes a bare null ambiguous, and compilation will show that. Once the casts go, the ILivingEntityData and CompoundNBT imports are unused there and should be removed. There is nothing behavioural to test. A clean build is the check, plus a quick in-game look that drops are still a single item and the sounds still play.